When no configuration delegate is registered, the async storage bridge calls from JavaScript (asyncWrite, asyncRemove, asyncRead and clean) silently do nothing. Their promises are never resolved or rejected, so any `await` on them hangs forever and callers cannot detect or recover from the missing setup. These calls should fail promptly instead: each should reject with the existing CONFIG_ERROR code and a message saying there is no config delegate, so JavaScript can catch the error. Sync calls should keep their current behavior, with syncRead still returning null. The file's header comment should describe the new behavior.

Right now each async bridge method calls `ActivationHelper.configDelegate()?.someAsync(...)` and passes a callback that settles the promise. Because of the safe call, a null delegate skips the whole expression, and nothing else touches the promise. The header comment says so openly: with no delegate, async promises are never settled. From the JavaScript side this is the worst outcome. An awaited read or write simply hangs, with no error to log and no timeout, and the only clue is the debug line each method writes before the call.

The fix is to settle the promise on the no-delegate path. I want a rejection rather than a resolve with null or false. Resolving would make a missing delegate look the same as an empty read, a failed clean, or a plain `null` from asyncRemove. The methods already reject delegate errors with the "CONFIG_ERROR" code, so I will reuse that code with the message "No config delegate". JavaScript can then handle both kinds of failure in one place. I will not add a new error code.

To do this, I will bind the delegate in each method with an elvis early return: `val delegate = ActivationHelper.configDelegate() ?: return promise.reject(...)`. `promise.reject` returns Unit, so the return type fits. After that point the delegate is non-null, and each callback body can stay exactly as it is. That keeps the existing handling unchanged:
- asyncWrite still rejects with STORAGE_WRITE_FAILED when success is false and there is no error.
- asyncRemove still ignores the success flag.
- clean still resolves with the success flag as given.

Wrapping the old call in an if/else or a `?.let ... ?: reject` would work too, but it nests every callback one level deeper. The guard clause reads more plainly and is identical in all four methods.

The sync methods stay as they are. syncRead returning null with no delegate is a usable answer for a caller that does not await, and changing it would break existing callers. The file comment needs updating: sync calls still do nothing, and async promises are now rejected with CONFIG_ERROR. The debug log still runs before the delegate check, so calls without a delegate still leave a trace in the log.

For tests, I would set the delegate to null and check two things for each of asyncWrite, asyncRemove, asyncRead and clean. First, the promise is rejected exactly once with the code "CONFIG_ERROR". Second, it is never resolved. I would also confirm that syncRead still returns null in that state. With a delegate present, a quick regression check should show the callback paths behave as before. In particular, asyncWrite with success=false and no error should still produce STORAGE_WRITE_FAILED, and clean with success=false should still resolve false.